The copy-progress listener in CopyActivity switches on bare numbers (86, 82, 81) for progress, success and failure. Those numbers duplicate values the copy utility defines elsewhere and only make sense with the trailing comments. If the utility's event codes ever change, the loading screen silently stops reacting. The handler should follow the utility's own event definitions.

Right now onCopyResEvent in CopyActivity switches on the literals 86, 82 and 81. Progress sets the dialog's progress from addedSize. Success dismisses the dialog, starts SuperShip and finishes the activity. Failure dismisses the dialog and shows an exit alert. AssetsCopyUtil already raises its events through AssetsEvents, for example EVENT_COPYASSET_SUCCESS in onCopySuccess. So the activity keeps a second, hand-copied list of codes that can drift away from the first. I'll import AssetsEvents and switch on EVENT_COPYASSET_PROGRESS, EVENT_COPYASSET_SUCCESS and EVENT_COPYASSET_FAIL. The case bodies stay the same.

Java needs switch case labels to be compile-time constants. I should check that these fields are static final primitives, or this won't compile. Behaviour should not change as long as the constants equal the old literals, which is worth a quick check. In the same pass I'm replacing other magic values: payResult starts from PAY_RESULT_WAIT, and the SharedPreferences calls use Context.MODE_PRIVATE. A test should send each event and check the dialog progress, the SuperShip launch and the failure dialog.